The helper class that SwitchTask uses for its image-decode config check and its pinch-out branch is called Preconditions2. That name says nothing about what it holds or who uses it. It should have a name that ties it to SwitchTask, so readers can find where these helpers belong.

SwitchTask reaches into Preconditions2 in two places. In the decode path it calls isHardware(config): when the image is flipped or rotated and the config is null or hardware, it falls back to ARGB_8888. In case 12 of the target switch it calls pick(pinchOut, pinchOut.previousItem). Neither use has anything to do with preconditions, and the "2" suffix hides what the class is for. I'm renaming the class to SwitchTaskHelpers and adding a short doc comment that says it serves the decode and pinch-out branches. This is better than moving the two methods into SwitchTask, because it keeps this file's size down and leaves the helper signatures unchanged.

Both call sites here need to point at the new name. I still need to search the project for any other references to Preconditions2, including imports and reflection-style lookups, and update them. Behaviour must not change. A test should check that a rotated or flipped decode with a null or hardware config still produces ARGB_8888, and that case 12 still returns whatever pick returns for the pinch-out and its previous item.